In the user parameters screen, the back control does not simply leave the screen; it triggers the action button instead. The other control sends a request rather than opening the search input dialog. Errors go to the controller's error reporter, not the on-screen error dialog. Both controls should behave as users expect.

In ParamsClickListener, case 8 currently calls userParametersActivity.onActionButtonClicked(). The default branch calls AppUtils.sendRequest with the activity's controller and userParameters, and a MultiCallbackAdapter of kind 15. Its exception path passes the message to controller.errorReporter.report. So the back button runs the primary action, the other button fires a request with no input step, and failures are never shown to the user. I'll make case 8 call onBackPressed.

For the default branch I'll call AppUtils.showInputDialog with the activity, its searchInput and true, keeping the same MultiCallbackAdapter kind. On failure it will show e.getMessage() through the activity's dialogs.showError. This matches how ActionClickListener2 already opens its search dialog. I still need to check that UserParametersActivity exposes searchInput and dialogs, and that kind 15 of MultiCallbackAdapter handles a dialog result. Tests should check that case 8 closes the screen without running the action, that the default branch opens the input dialog, and that an exception shows an error dialog.